The network layer tells its handlers about a reply using the bare numbers 100 (reply received) and 101 (failed). Every sender and every screen's handler repeats these raw literals, so their meaning lives only in scattered comments, and a mistyped or changed value would silently break a screen. The status codes should have one shared, named definition that senders and receivers both use, with no change in behaviour.

Right now the HTTP helpers (HttpUtil, HttpUtilOld, HttpGetClient and the Retrofit upload class) call sendHandlerMsg with 100 on a received body and 101 on an exception, an empty result or a failed call. The handlers, such as the REQ_CHAT_ROOM_INFO branch in ChatFeedTabListActivity, compare msg.arg1 with the same literals. They parse the body on 100, and they show the "please try again" toast both on 101 and on any other value. Nothing ties the two sides together except matching magic numbers and comments.

I'll put named success and failure constants in the shared CDefine config class. Each sender and receiver will import it and use the names in place of the literals. Both sides need not move together, because a half-converted pair still works as long as the constants keep the values 100 and 101 exactly. Other files are probably involved too, so I need to sweep for any remaining bare 100 or 101 arg1 checks. The duplicated toast in the final else stays as it is. A test should check that a success message still reaches roomInfoListJson, and that the failure code and any unknown code both still produce the toast.